The QRReceiptPayment domain model does not compile. Its month-string properties call a date-format helper that cannot be resolved, and StringResources is used without being imported. The receipt period strings (actual and ST00012) need to format again, so the core module builds.

Right now actualPeriodMonthString and st00012PeriodMonthString call localizedDateFormat with the "specific_month" pattern taken from StringResources.getString, then format Date(period) or Date(st00012Period). Neither name resolves in this file: localizedDateFormat is not a usable helper here, and StringResources has no import. This fits the wider cleanup I'm doing across the module, where references that don't resolve get pointed at the real APIs, such as Apollo's adapters and kotlin's compareValues. I'll import localization.StringResources and switch both getters to createDateFormat. I still need to confirm that createDateFormat exists, is reachable from this package, and takes a pattern string the same way. I'm not adding a wrapper because the project already has a format factory.

Both getters still build a new formatter on every read, as the doc comment says, so there are no thread-safety worries about a shared formatter. A test should fix a known epoch-millisecond period and assert the month string for a given locale, once for each property.